The gallery grid fragment that shows an album's extra items calls the RecyclerView, GridLayoutManager, activity and fragment lifecycle through unclear single-letter method names such as a, l, m, b, d and a_. This makes it hard to read, review or debug the scroll-to-item logic after returning from the viewer, and it breaks as soon as the shared header, adapter and selector types are renamed. The fragment should use the standard, readable framework method names and line up with the renamed shared types, so it behaves as before and stays maintainable alongside the other grid fragments.

Right now AlbumMoreFragment talks to its RecyclerView and GridLayoutManager through names that say nothing. findViewHolder returns recyclerView.a(view). The result handler reads the "media" extra, looks up its index with adapter.indexOfId, and compares it against layoutManager.l() and layoutManager.m(). When the index is outside that range it calls recyclerView.a_(index). Then getActivity().a_() runs before requestLayout. In onViewCreated, b(1) sets the orientation and a(adapter.l()) sets the span count. The lifecycle overrides are d, e, l, m, n and o, and d is where the "dataSet" argument list is read. Reading this, I have to guess from context that l and m are the first and last visible positions and that d is onCreate.

The need is readability plus staying in step with the rest of the project. The sibling fragments (VideoFragment, ImageTimelineFragment, MixedTimelineFragment) are moving to getChildViewHolder, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, supportPostponeEnterTransition, setOrientation and the proper lifecycle names. This fragment shares BaseGalleryFragment with them, so it has to follow. The header callback parameter is becoming models.MoreEntry instead of HeaderItem. VideoFragment already takes that form, so onBindHeader here must match or the override breaks. Likewise the adapter's span-count accessor becomes getSpanCount2 and the mediator's method becomes attachView. Those are declared in other files, so I still need to check that ListMediaAdapter and the SectionPresenter type really expose them under these names.

I am renaming call sites, not rewriting the logic, because the behaviour is fine and mixing a restructure into a naming pass makes review harder. The literal 1 passed to setOrientation stays as it is. So do the three-column starting span, setMaxRecycledViews(3, 25), and the order in which the adapter goes to the RecyclerView before the mediator sees it. I could replace the override bodies that only call super (onActivityCreated, onStart, onResume, onPause, onStop) with nothing at all. I am keeping them so this pass stays purely about names.

The main risk is the lifecycle mapping. If I map one of d/e/l/m/n/o to the wrong callback, @Override will still compile whenever the base declares that name, but the behaviour silently shifts. The one mapping that matters functionally is d to onCreate. The "dataSet" arguments must be read before onViewCreated constructs ListMediaAdapter, or the adapter gets a null list. @Override helps elsewhere. Any name I guess wrong that the base class does not declare will fail to compile, which is a useful check across the whole set.

To verify, the project has to build with every override resolving against the real Fragment and BaseGalleryFragment signatures. A test should pin three things. The grid shows the items passed in "dataSet" with three columns initially, then the span count the adapter reports. Returning from the viewer with an item outside the visible range scrolls to it, and an item already on screen does not. The enter transition is postponed and later resumed by the self-removing layout listener. A test should also check that the selector mediator receives the adapter when it is present and that nothing fails when it is null.